Tests that need to reach the main screen from the launcher each carry their own copy of the same steps: wait for the splash to start the next screen, check it, stop the splash, then build the main screen. CheckVersionActionTest duplicates HomeTest's steps. That copy should go, with one shared way to get from a started splash to the main screen.

In HomeTest, the launch helper builds MainActivity from the launch intent. It then waits with Backend.waitFor, idling the main looper 200 ms at a time until a started activity is peekable. It asserts that the next intent targets NewMainActivity, pauses and stops the splash, builds NewMainActivity and stores the controller in mainController. CheckVersionActionTest repeats almost the same wait, stop and build in its own start(), minus the class-name assertion. I'll take the part that runs after the splash is set up and move it into a public static mainFrom(ActivityController<MainActivity>) that returns the NewMainActivity controller.

I return the controller rather than the activity so HomeTest can still keep mainController. It has to be static and fetch the Application from RuntimeEnvironment itself, because the other test calls it without a HomeTest instance. CheckVersionActionTest then calls HomeTest.mainFrom on its own built splash and drops the imports it no longer needs. That caller now also gets the NewMainActivity class-name check.